The recent-score lookups for reviewed paragraphs always filter on user id 1, whatever user is signed in. Anyone other than that first account sees another person's scores, or none at all. These queries should return the recent scores of the user who is actually signed in.

The recent-paragraph-score query in ReviewParagraphModel builds three where conditions on RecentReviewParagraphScoreDao: BookId equals bookId, UnitId equals unitId, and UserId equals the literal 1. The book and unit filters are correct. The user filter is hardcoded, so every account reads the rows stored under user 1.

The fix is to take the user id from SPUtils.getUserId(). I'm not adding a userId parameter, because that would mean changing every caller. The same hardcoded 1 sits in the phrase, sentence, study word, study sentence and review word models. The review word model also swaps book and unit in its query, so all of these need the same fix. I still need to check what SPUtils.getUserId() returns when no one is signed in and what type it has, so the eq comparison matches how UserId is stored. A test should store scores for two users in one book and unit and check that only the signed-in user's rows come back.